The task class that loads and delivers animation results uses its own listener, result and logging types instead of the ones the Lottie library provides. Code written against the library cannot hand its listeners or results to this task without wrapping them, and error logging bypasses the library's logger. The wanted outcome: the task accepts the library's `LottieListener` for success and failure callbacks and works with `LottieResult` values throughout. When no failure listener is registered, the error goes to the library's warning log. Ordering, once-only results and late-listener behaviour stay as they are.

Today `LottieTask` keeps success and failure listeners in `LinkedHashSet`s, so they fire in the order they were added and duplicates are ignored. It holds a volatile result. With `runNow` it runs the callable on the caller's thread and turns a thrown exception into a failed result. Otherwise a `FutureTask` subclass sets the result when it completes. Notification is posted to a main-looper `Handler`, and a result whose value is null counts as a failure. A second `setResult` throws `IllegalStateException`. A listener added after a matching result exists is called at once and also stored. When there are no failure listeners, the error goes to `TaskLogger.log`. All of this is typed against `ResultListener`, `TaskResult` and `TaskLogger`, which run in parallel to the library's own types.

That parallel typing is the problem. Anything that already holds a `LottieListener` or produces a `LottieResult` cannot plug into this task directly. The neighbouring classes are moving the same way: `Keyframe2` now refers to `LottieComposition`, and `KeyPathElement.addValueCallback` takes a `LottieValueCallback`. If the task kept its private types, it would be the one place where conversion is still needed.

I could add adapters that wrap a `LottieListener` in a `ResultListener`, or convert between result types at the boundary. But wrappers break the duplicate-ignoring behaviour of the linked sets, because two wrappers around the same listener are different objects. Wrappers also make `removeSuccessListener` and `removeFailureListener` fail silently unless I keep a lookup map. Swapping the declared types avoids all of that: the sets, the `FutureTask` generic, both constructors, `setResult`, the add and remove methods, and the casts inside `notifyFailure` and `notifySuccess` all switch to `LottieListener` and `LottieResult`. The logging call moves to `Logger.warning` with the same message and throwable.

The behaviour has to carry over exactly. The code relies on `getValue()` and `getException()` on the result, and on a constructor that takes a `Throwable`. The `runNow` path and `ResultFutureTask.done` both build failures that way. I need to confirm `LottieResult` has those members with the same meaning. I also need to confirm that `Logger.warning` takes a message plus a throwable, and to accept that the no-listener case now logs at warning level, whatever the old logger did. The raw `LottieResult` local in the handler runnable and the raw casts in the notify loops stay unchecked, just as before, and I leave them alone.

Beyond this file, every caller that builds a `TaskResult` for a callable, or implements `ResultListener` to subscribe, has to move to the library types or it stops compiling. Those call sites still need a look. So does the question of whether `ResultListener`, `TaskResult` and `TaskLogger` have any users left once the switch is done. Where listener instances are stored elsewhere to be removed later, their declared types need the same change.

Tests should pin down several things:
- A success listener receives the value on the main looper.
- A failure listener receives the exception from a throwing callable, both with `runNow` true and false.
- A listener added after completion is invoked immediately.
- Adding the same `LottieListener` twice still yields a single callback.
- Removing a listener stops further callbacks.
- A second `setResult` throws.
- A failure with no failure listener reaches `Logger.warning` rather than being dropped.